The data adapter code compares enum values against bare numeric literals. `get_MissingSchemaAction().value__` is checked against 4 for AddWithKey, and the connection state against 0 for Closed. The meaning of each check survives only in trailing comments, which are easy to lose or get wrong, and a reader has to look up the enum to confirm the number. These checks should state which enum member they mean. Behaviour must not change: the primary-key setup during fill, the schema lookup, and QuietClose must all act exactly as they do now.

Four spots in this file compare enum values to raw numbers. Two fill paths and setSchemaInfo compare `get_MissingSchemaAction().value__` with 4L. setSchemaInfo reaches it through `super`. The first fill path also checks that `dtable.get_PrimaryKey().length == 0` before it installs column 0 as the key. QuietClose compares `get_State_IDbConnection().value__` with 0L. The "4 = AddWithKey" and "0 = Closed" comments are the only thing tying each number to its meaning. A wrong literal would fail quietly, because the comparison still compiles and just tests against the wrong value.

I'll compare against the enum member's own `value__`: `MissingSchemaAction.AddWithKey.value__` and `ConnectionState.Closed.value__`. I keep the `value__` comparison rather than comparing enum objects, because these wrapper enums are clearly built with `new` in places (`new DataRowState(...)`, `new XmlReadMode(...)`), so identity comparison probably wouldn't work. `equals` semantics would still need checking first. Comparing `value__` to `value__` keeps the same int/long arithmetic, so behaviour holds as long as AddWithKey is 4 and Closed is 0. I should confirm that in the enum definitions. The other conditions stay untouched: `foundPK`, the empty-primary-key check, and `instanceType == DbDataAdapter.SQL + 1`. The "// 4 = AddWithKey" comments become redundant and go. The "// 0 = Closed" line above QuietClose's check is stale too and should go, or be reworded, so the number lives only in the enum.

The same cleanup is happening in the DataRow, diffgram and DataSet code. So I should check that `MissingSchemaAction` and `ConnectionState` resolve through this file's imports. Tests should pin down three things. First, a fill with MissingSchemaAction set to AddWithKey still sets column 0 as the primary key when the metadata reports a key. Second, other actions leave the key unset. Third, QuietClose closes an open connection and does nothing for a closed or null one.